MyArticleFragment sets up its swipe-to-delete menu through the in-house app.swipe.menu wrapper (MenuCreator, MenuItem, MenuItemClickListener, MenuBridge, SwipeMenu). The rest of the project already uses the com.yanzhenjie.recyclerview library directly; another dialog, for example, already imports SwipeRecyclerView from it. We want this fragment to build its swipe menu and handle menu clicks with that library's own types. Deleting an article by swiping should look and behave exactly as it does today, so the project depends on one swipe-menu API instead of two.

Today the fragment passes an anonymous MenuCreator to recyclerView.setSwipeMenuCreator. In onCreateMenu it builds a MenuItem with full-height layout, the color_red_e51937 background and the delete string, then adds it to rightMenu. It also registers a MenuItemClickListener whose onItemClick receives a MenuBridge and a position, closes the menu, and collects article ids using the position as a direct index into articleList. The wrapper types come from app.swipe.menu. The library types they correspond to are SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener, SwipeMenuBridge and SwipeMenu.

I'm swapping the imports and the type names in place. Method names and signatures stay as they are: onCreateMenu(SwipeMenu, SwipeMenu, int) and onItemClick(bridge, int). The item setup and the closeMenu call on the bridge keep the same shape, so the bodies don't change. I'm not rewriting this with lambdas or a shared helper. A pure type swap keeps the change easy to review, and it leaves the position-as-index handling exactly as it is. I still need to confirm that recyclerView is declared as the library's SwipeRecyclerView, because its setters must accept these types. If it is still a project-local view, the field type or the layout XML also needs changing.

For checks, the project must compile with no remaining references to app.swipe.menu in this fragment. On a device, swiping a row should show the red delete item on the right. Tapping it should close the menu and delete the article at that position. The first and last rows deserve a look, since the position is used directly as an index. Once no callers remain, the wrapper package can probably be removed, but that needs a project-wide search first.